The PCS applicant screen does not reliably refresh when a device's binding changes. It listens for the general PCS-changed event instead of the event that announces bind changes, so approving or losing a binding elsewhere can leave a stale applicant list. The pull-to-refresh and Rx calls in this activity also go through short, unclear method names that are hard to read and maintain. The screen should reload its applicant list whenever a bind change is announced, and it should use the refresh layout's and RxJava's named operations, as neighbouring screens do.

Right now PCSApplicantActivity subscribes through RxBus to PcsChangedEvent, switches to the main thread and hands each event to onPcsChanged. That method checks that refreshLayout is not null and posts a Runnable 150 ms later that starts a refresh. Both the finish callback of the loading request and the success path end the refresh and reset loading. All of these calls use opaque single-letter methods: e() to start a refresh, d() to end it, and a(...) for both observeOn and subscribe. With those names I cannot tell at a glance which is which.

The real problem is the event type. Bind and unbind actions are what change the applicant list, so the activity should observe the bind-change event and not PcsChangedEvent. I am changing the import, the observe class, the Consumer type parameter and the signature of onPcsChanged together so they stay consistent. While I am here I am replacing the letter calls with autoRefresh, refreshComplete, observeOn and subscribe. DesktopFragment, NetdiskFragment and the share-circle fragment are getting the same renames, so this activity should not be left as the odd one out.

I am keeping the rest as it is: the null guard, the 150 ms delay, and registering the subscription through addDisposables so onDestroy clears it. Before relying on it, I still need to check that the bind event is actually posted on every bind and unbind path. I also need to check whether anything else still posts or listens for PcsChangedEvent for this screen.

A test should pin down three things. Posting the bind-change event on the bus triggers exactly one autoRefresh after the delay. A PcsChangedEvent alone no longer does. Both the success and finish paths call refreshComplete and set loading to false.